The pairing screen's header only reflects a link passed in when the app is started. When the app is opened with no link, a URL the user has just copied, even one inside surrounding text, should appear in the header and open in full on tap, and a test should cover this.

Today the header test in PairingTest passes LINK straight into start and checks that the current_link TextView in the main_browsers list shows it, then taps to see it whole. That covers the case where a link arrives with the launch. It says nothing about a link the user copied before opening the app, which is the case I want pinned down. Whether the activity already reads the clipboard when it gets no link still needs a look in the activity code.

I'm reworking this test rather than adding a new one. It puts plain text of the form "see " plus LINK on the ClipboardManager from app, then calls start(null, null). The leading word makes sure the header shows only the extracted URL, not the whole clipboard text, so the assertEquals against LINK stays as it is. The tap-to-show-whole part also stays. This needs the ClipData, ClipboardManager and Context imports.